The order list can only be refreshed by reloading every day's orders and redrawing the whole list. When a single order changes, for example after the user acts on it elsewhere, the caller has no way to swap in the updated order and redraw just that row. This makes small updates costly and can jolt the scroll position. I want the adapter to accept a refreshed copy of one order at a given list position and update only that row. An invalid position or a missing order should leave the list untouched. The adapter must also keep compiling against its sectioned base adapter.

Today the adapter's data setter replaces its content and calls notifyDataSetChanged, so every row gets redrawn. The adapter positions RecyclerView uses cover both the day headers and the orders, and each day's orders live in a DayOrderList whose historyOrderList holds the HistoryOrder items. To update one order, a caller needs a position-based entry point. It should map the adapter position to a section and an index inside that section, then write into the right list.

I will use the base class helpers getSectionForPosition, getPositionInSection and getGroup to resolve the position. I prefer this to asking callers to pass a day and an index. The list view and click handlers already deal in adapter positions, and notifyItemChanged takes that same position directly. I will replace the element in place with set instead of removing and re-inserting it, because the row count does not change.

Every step of that lookup can fail, so each gets a guard. The order can be null, getGroup can return null for a position past the loaded days, and the group's historyOrderList can be null. The index can also be negative or not below the list size. A header position will probably produce an out-of-range index, but I still need to check what getPositionInSection returns for headers. In all of these cases the method simply returns, with no mutation and no notification.

The three section overrides also need new names: getGroupId becomes getHeaderId, onCreateGroupViewHolder becomes onCreateHeaderViewHolder, and onBindGroupViewHolder becomes onBindHeaderViewHolder. These methods are marked @Override, so they have to match the base adapter's names, which probably change alongside this. Their bodies and PatchProxy hashes stay as they are. Any other subclass of SectionedAdapter still needs a look for the same rename. A test should check three things. A valid item position replaces exactly that order and notifies only that position. Null orders, out-of-range positions and header positions leave the data unchanged and send no notification. Headers still bind correctly under the new names.